In DownloadCompleteBroadcastReceiver, the variable holding the MD5 digest of the download title is named as if it were a SHA hash, and the file-name assignment has stray spacing. Readers are misled about which hash derives the file name. The naming should match what the code does.

When the receiver builds a file name from the title, it takes the MD5 digest of the title's UTF-8 bytes. It formats that digest as a 32-digit zero-padded hex string and keeps the first 8 characters. The digest goes into a byte array called shaBytes, even though the MessageDigest is requested with "MD5". Anyone reading it could assume SHA and wonder about collisions or how long the hex output is. The fix is a rename to md5Bytes plus removing the double space after the assignment.

I'm leaving the algorithm alone. Switching to SHA to fit the old name would change every generated file name, and code elsewhere may depend on the existing names. The fallback in the catch block, which strips spaces and takes 8 characters, also stays as it is. The variable is local, so nothing outside the method needs updating. A test should confirm that a given title still yields the same 8-character hex name as before.